When a device's config package response has no last acknowledgement or no UTC time, the conversion to ConfigPackage still reads protobuf default wrappers as if the fields were present. lastAck becomes 0 instead of the intended -1, and dTime is overwritten with the epoch. Absent fields should keep their documented sentinel or default. The conversion should also compile against ConfigPackage's boolean property names.

At present the converter writes `this.lastAck?.value ?: -1` and `this.getUTCTime()?.let`. Protobuf message getters never return null. An absent field comes back as a default instance, so the elvis and safe-call branches never fire. A response without an ack therefore stores 0, which cannot be told apart from a real zero. A missing UTC time produces an Instant at epoch 0, gets logged, and overwrites dTime. The fix is to ask the message for presence with hasLastAck() and hasUTCTime() rather than checking for null. For the time I keep the existing let block and gate it with takeIf { hasUTCTime() }, so the logging and assignment path stays the same.

ConfigPackage's DNR setter is now exposed as isDNR. The sibling converter likewise moves to isDNR, isTimeUpdated, isAdv and similar names, so here I only rename the DNR assignment. Tests should pin two cases: a response with no ack yields -1, and a response with no UTC time leaves dTime at ConfigPackage's default. They should also check that an explicitly present ack of 0 stays 0.